In BaseCenterBlockEntity, the local names around wipe blocks are misleading. A `WipeBlock` value is called `blockState`, even though real `BlockState` objects sit right beside it. A map entry is called `wipeBlock`. A value clamped to the range 0 to 1 is called `missingPercentage`. This makes the raid-health, hit-point text, repair-cost and NBT-load code harder to read, and it invites mistakes such as passing the wrong object. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in this class share the same confusing naming. In the raid-health getter and the hit-point text builder, the value fetched with `wipeBlocks.get(pos)` is a `WipeBlock`, but the local is named `blockState`. The repair-resource loop makes this worse. It iterates `wipeBlocks.entrySet()` and names the `Map.Entry` `wipeBlock`, names the entry's value `blockState`, and then fetches a real `BlockState state` from the level. So two locals, `blockState` and `state`, sit in the same scope and sound alike, while only one of them is a block state. The loop in the load path that rebuilds `damagedWipeBlocks` uses the same misleading entry name.

The second problem is `missingPercentage`. In `getBaseCenterRepairResources` the value is explicitly clamped to between 0.0 and 1.0. The comment nearby gives 0.75 as the example, not 75. In the per-block loop it comes from `getRepairMissingHealthRatio`, whose own name already says "ratio". A reader who sees "percentage" could reasonably expect a value out of 100 and wrongly divide or multiply it. The value is passed into `RepairCost.scale`, so a misreading here would directly change the cost.

My plan is purely mechanical. Values of type `WipeBlock` become `wipeBlock`. Map entries become `entry`. The missing-health fraction becomes `missingRatio`, which matches the helper it comes from. I considered renaming only the worst case, the loop where `blockState` and `state` collide. But leaving `blockState` in the two getters would keep the inconsistency, so I rename it everywhere a `WipeBlock` is held. I also considered changing the helper or field names. That would reach beyond local scope, and all the naming trouble is in locals, so I leave method names, fields and comments alone. The existing comments still read correctly after the renames.

Because only method-local identifiers change, nothing outside these methods is affected. No public signature, field, NBT key or serialized data changes. The lambda in the base-center repair path captures `missingRatio` exactly as it captured the old name, and the variable is still effectively final. I need to make sure that in the repair loop the new `wipeBlock` local does not clash with anything else. The entry is now `entry`, so the name is free. In the load loop, `entry` is the only loop variable, so that is fine too.

The control flow and arithmetic stay identical. The early return when `pos` equals the base-center position is untouched. The null check combined with `isValidBaseBuiltBlock` stays the same. The `<= 0.0D` skips stay, and so does the `RepairCostLookup` fallback to skipping or to `RepairCost.EMPTY`. I will still compile to confirm that no other reference to the old names remains in these methods.

Existing behaviour is the test target, and no new test is strictly needed. If coverage exists, it should still show three things. First, raid health returns 0.0 for an unknown position and health times the protection multiplier otherwise. Second, the repair cost for the base center at health 50 out of 200 scales by 0.75. Third, loading NBT still puts damaged wipe blocks into `damagedWipeBlocks`. These results should be the same before and after the rename.